FaceAuthStartObserver implements the raw Observer type with an Object-typed onChanged, and it relies on an unclear null-check helper. It should declare that it observes String values and use the standard Kotlin intrinsic check, consistent with the other user-screen observers.

Today FaceAuthStartObserver implements raw Observer, so onChanged takes Object and casts it to String. The cast result is never used, because any emission simply calls activity.showStep(1). The null check goes through n0.t.c.j.e, whose meaning is unclear from the name. The raw type means the compiler cannot confirm that this observer is attached to a LiveData of String. The sibling observers, such as FaceAuthFinishObserver and EnrollRecordChangeObserver, are being moved to Observer<String> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here to keep them consistent.

Behaviour must not change. Every emission still calls showStep(1), and the null check still targets this.activity with the "this$0" message. The leftover cast and the unused local i become redundant, but they do no harm. I still need to check that whatever registers this observer passes a LiveData<String>, otherwise the generic signature will no longer compile there. A test should confirm that posting any string, including an empty one, moves the screen to step 1.